The card plugins still read the bound article through the news item's old accessor, and the trending-label tap goes through the generic click tracker. The news item and bookmark helper APIs are being renamed, so this helper needs to match them. It should keep compiling, and a trending-label tap should be reported as its own event.

Right now updateContent builds the poll from getNewsItem().getArticle(). The textAction listener reads the category id from getArticle().dao when the tap happens, then calls bookmarkHelper.trackClick with categoryId, shortTitle and longUrl before opening longUrl. The news item now exposes the same FeedArticle through getNewsData(). The sibling plugins, such as the image slider, ad, info icon and YouTube helpers, are moving to that accessor too. So I switch both reads in this helper to getNewsData(). I leave the category id lookup inside the listener, so it still comes from whichever article is bound when the tap happens.

For the tap, I call trackTrendingLabelClicked instead of trackClick. It is a specific trending-label event, and the arguments stay the same. I should check that it takes the same three strings and logs what trackClick logged for this label. The bookmarkState logic and the null-or-keyless poll handling do not change. A test should cover two things. First, a tap after rebinding reports the new article's category id through trackTrendingLabelClicked. Second, a poll without a key leaves bookmarkState false.